The tar.gz unarchiver works against archive reader and entry types with unclear short names such as `s0.a.a.a.a.d.b`, and it reads entry fields such as `t` and calls methods such as `m()` whose meaning can't be seen from the code. Nobody can tell what it does or safely change it. The unpack code should use the regular Apache Commons Compress tar reader and its documented calls, together with the zip/jar readers and the shared archive base class. Extraction, policy decisions and nested unpacking should keep behaving as they do today.

Right now `extract()` builds an `s0.a.a.a.a.d.b` over `stream`. It walks entries of type `s0.a.a.a.a.d.a` by calling `archive.m()` until it gets null. It passes `entry.t` to `policy.decide` as the entry size, and for `Resolution.UNPACK` it sizes the nested byte buffer with `(int)entry.t`. `openArchive()` also returns an `s0.a.a.a.a.b`. From context these are a tar input stream, a tar entry, a "next tar entry" call and the entry size, but the names say none of that. Every reader has to guess, and any change to that dependency breaks this file without warning.

I'm moving the whole unpack layer to the Commons Compress public API together. `ArchiveUnarchiver` declares `openArchive()` and the `baseName`, `parentDir` and `targetDir` helpers against the opaque types, so it has to switch to `ArchiveInputStream` and `ArchiveEntry` as well. Otherwise this class won't compile against the new signatures. `ZipUnarchiver` and `PlainTtpkgReader` change the same way. Here I use `TarArchiveInputStream`, iterate with `getNextTarEntry()` and read sizes with `getSize()`. I keep the local typed as the tar stream so I get `TarArchiveEntry` directly and need no casts. `openArchive()` still returns the base `ArchiveInputStream`. I'm writing fully qualified names in place of imports so the swap stays one-for-one with the old spelling. The rest of the loop (policy fallback, path resolution, nested unarchiver creation) keeps its logic.

The cast of `getSize()` to `int` stays as it was. Whether `stream` reaches this class already gunzipped still needs a look, because the tar reader does no decompression itself. A test should extract a small tar.gz containing nested directories. It should check that `policy.decide` gets the right parent directory, base name and byte size for each entry. It should also check that a nested archive marked UNPACK is handed to the sub-unarchiver with its full contents.